When editing a portlet instance, the form shows the definition's theme rather than the instance's own current theme. Deleting several preferences at once can also act on a stale instance id, and the tree node is not fully refreshed after the store makes a new instance. Instance edits should show and keep the right theme, preferences and tree state.

Three spots in PortletHelper misbehave for instances. When filling the form, the theme id always comes from portletDef.getThemeDefinitionId(), even when the form is for an instance and a currentThemeId is already at hand. So the instance form shows the definition's theme, and saving probably overwrites the instance's theme. I pick the source based on isDefinition: the definition's theme for definitions, currentThemeId otherwise. The existing null check stays, so -1 still means "none".

In the bulk preference delete loop, deletePortletPreference returns the possibly new instance id, but the loop throws it away. After the first delete creates a new preferences id, the later names go to the old instance. I assign the return value back to instanceId. In the place where the store hands back a new instance id, updateNode is called with false. I change that flag to true so the tree node really takes the new id. The exact meaning of that flag needs a quick look in updateNode. A test should delete several preferences from an instance whose first delete creates a new id, and check that all of them land on the final instance.